Text that contains private-use marker characters breaks measuring and drawing in two cases. The first is a marker near the end of the string whose declared segment length runs past the end. The second is a marker in the U+EE?? range whose low nibble names no symbol segment. Measuring and drawing should handle both cases: stay inside the given range, and render unknown markers as ordinary text.

Right now `measure` and the drawing loop in `measureText` take a segment's length straight from `segmentLength(marker)`. That length counts the marker itself. If a marker sits close to the end `e`, then `p + n` goes past the range, and `measureSegment` or `sf.draw` reads chars that belong outside the requested slice, or past the array. The simple fix is to cap `n` at `e - p + 1` at both call sites. I'm not rejecting the bad input, because partial strings get measured normally, so clamping is the tolerant behaviour. The second problem is `segmentIndex`. It returns `ch & 0xf` for any private-use char, yet `getSegment` indexes a 3-slot array, so low nibbles 3 through 15 overflow it. I'll return -1 for any nibble of 3 or more. -1 is already the value for non-markers, so those chars should probably fall through to the plain-text path. I still need to check that the callers treat -1 exactly that way.

The `getSegment` javadoc also has to change: unknown nibbles now count as plain text instead of indexing past the array. Tests should measure and draw a string that ends in a marker whose length exceeds the remaining chars, and another that contains a marker such as U+EE05. They should check that no exception is thrown and that the second marker is measured as plain text.